While the project coverage builder runs the test suite, the cancel action is unreliable, and the builder's own controls stay usable during a run. A user should be able to stop a coverage build partway through, and the builder should not be re-triggered while it is busy.

Right now buildCoverage calls testCase.run(new PropertiesMap(), false) for each test case. That stores the runner in currentRunner only once the synchronous run has already returned. So while a test is executing, currentRunner still points at the previous, finished runner or is null. The cancel action, which probably acts on currentRunner, therefore has nothing live to cancel. currentRunner is also written on the build thread and read from the UI thread without any visibility guarantee.

I'll switch to an asynchronous run with the true flag, keep the runner immediately, and then call waitUntilFinished(). The loop stays sequential, and the runner is reachable during the run. Marking the field volatile makes the assignment visible to the cancelling thread. The listener removal and the completedTests update in the finally block are unchanged. In the init path, I'll call setEnabled(false) before buildCoverage() so the builder can't be started again mid-build. I still need to check what setEnabled covers and where it gets re-enabled. A test should start a build, cancel it during a long test, and check that the run stops and later test cases do not execute.